The selection dialog currently decides whether to put a cancel entry ahead of its options from a device setting. What actually matters is whether a screen reader is running, because then the user has no swipe or outside tap to close the sheet. The cancel entry should appear exactly when a screen reader is active. At the same time the dialog should move off the old colour helper, selectable modifier and custom text component, which are being retired across the app.

Right now SelectionDialogContent prepends the cancel string to the options whenever DeviceSettings.needsCancelOption(context) says so. That check describes the wrong thing. The reason for the entry is that a screen-reader user cannot dismiss the bottom sheet by swiping or tapping outside it, so I key the prepend on context.isScreenReaderActive() and rewrite the comment to give that reason. The index shift stays as it is: when the cancel entry is at position zero, every index passed to onSelect moves up by one, and the callback has to keep mapping it back. One edge case remains unchanged. An option whose text equals the cancel label still behaves as cancel, because options are matched against that string.

The rest is a sweep that other files are also getting. ColorUtils2 becomes ColorResolver, with disabled for excluded options and resolve for the rest. The custom Text becomes androidx.compose.material.Text. selectableModifier becomes app.modifier.clickable, keeping the "SelectionDialog.option" tag and the enabled flag, so excluded options stay non-interactive. I still need to check that clickable gives the same semantics to TalkBack that selectableModifier did, and that resolve matches what enabledColor returned. A test should turn the screen reader on and off and check that cancel appears only when it is on. It should also check that selecting an option reports the right index in both cases, and that excluded options are disabled.